Signing in with an account that has no profile photo crashes. This happens both for Google/Firebase sign-in and for Facebook sign-in. The code assumes every user has a photo URL, so a first-time or returning user without a photo never reaches the game with their data.

These users should sign in normally. Their login data should carry an empty avatar, and a first-time user's stored record should hold an empty avatar URL. Facebook sign-in should still report success. Accounts without a picture are common, so this blocks real players.

Today every place in FIREAuthentication that reads the photo calls `getPhotoUrl()` and then `getPath()` or `toString()` on the result. When the account has no photo, `getPhotoUrl()` returns null and these calls throw. That happens in the current-user logging block and in the Firestore branch that builds `avatarURL` when `isVIP` is null. It also happens in the new-user branch, which writes `avatarURL` into the `newUser` map. The last place is the Facebook completion handler that reads `profilePicUrl`. Any one of these is enough to kill the sign-in flow before `dataString` is built or the success callback fires.

I'll guard each call with a null check on `getPhotoUrl()` rather than wrapping the flows in try/catch. A catch would hide the real case and skip the data send. The fallback value depends on where the result goes. In the logging block, null fits, because the existing `if (photoUrl != null)` already skips the log line. For `profilePicUrl` in the Facebook handler, null is also fine, since the value is only assigned and never sent. Both avatar paths get "" instead. The value lands in the pipe-separated `dataString` and in Firestore, and "null" text there would be worse than an empty field. The `s96-c` to `s250-c` rewrite stays the same whenever a URL exists. I'll extend the nearby comment to mention the empty case.

Tests should check that a Google user with no photo gets `nativeCallIsLoginNewData` with a trailing empty avatar and a stored `avatarURL` of "". They should also check that the same user, on a later sign-in with an existing document, gets `nativeCallIsLoginData` with an empty avatar, and that a Facebook token without a photo still sends `nativeCallFacebookSignInSuccess()`.